The code that reads and writes the stored super-properties declares the same two local strings, the preferences file name and the key, again in five places. In each of them the local holding the key is called `pointConfigPath`, the same name as the outer variable that receives the stored JSON. That makes the read and write paths harder to follow and easy to misread. I want these spots tidied so no local name stands in for two different things. Stored data, defaults, skip conditions and error handling must behave exactly as they do today.

Right now each read path in `PointerSuperProperties` assigns `val pointConfigPath = PointerDataUtils.getAppContext()?.let { ... }`, and inside that lambda declares `pointConfigFile = "pointConfig_file"` and another `pointConfigPath = "TYPE_PROPERTIES_PATH"` before calling `SharedPreferencesUtil.getString(it, ..., "")`. So within the block, `pointConfigPath` is the key name. Outside it, the same name holds the JSON read back from storage. The two write paths inside `getAppContext()?.apply { ... }` repeat the same pair of locals before `SharedPreferencesUtil.setString`. Nothing goes wrong at runtime, but a reader tracing `pointConfigPath` has to notice which scope they are in. Five hand-copied declarations also make a typo in one copy easy to miss.

I plan to pass the two literals straight into the `getString` and `setString` calls and drop the locals. Each call then reads on one line, and `pointConfigPath` only ever means the stored value. An obvious alternative is to lift the file name and key into named constants shared by all five call sites. That would stop the literals repeating. I'm keeping this step smaller and focused on removing the name clash. Because the strings are now inline, the compiler won't catch a misspelling in one copy, so I need to check each call site against the others. Pulling them into constants is still worth a look as a follow-up.

Behaviour must stay identical. Every call keeps the same file name and key, reads still default to `""`, and the early exits are untouched. That covers the `isNullOrEmpty` check before merging, the `isNullOrBlank` guard that skips writing blank JSON, and the `return@withContext` when the property list is empty or when there is no context and the read gives null. The `try`/`catch` blocks that print the stack trace also stay the same. Since the change only touches this one file and the arguments don't change, no callers need updating.

A test should confirm that the stored data is unchanged. Write properties through the save path, then read them back through the load and merge path, and expect the same map under "pointConfig_file"/"TYPE_PROPERTIES_PATH". Values stored before this change should still load. A blank JSON result should leave the earlier stored value in place. An empty property list should write nothing.